Tapping a shared cloud-space message in a group chat opens the share page through a relative URL built from the share key or content ids, the sharer's nickname, avatar id, user id and share time. These values go into the query string raw. A nickname with spaces, "&", "=", "#" or non-ASCII characters, or a share key or avatar with reserved characters, breaks the URL, and the web page then gets wrong or cut-off parameters. Every value should reach the page intact, whatever characters it holds.

In the group chat fragment, the share-cloud click handler builds shareCloudUrl by plain string concatenation. With a non-empty shareKey it builds "share-page?shareKey=…", and otherwise "share-content?contentIds=…". Both carry operatorName, avatarId, operatorUserId and shareTime taken from shareCloudMessageBean. The string goes straight to WebCloudActivity.Companion.openActivity. Nothing is escaped. A nickname like "A&B" splits into two parameters, a "#" cuts off the rest of the URL as a fragment, and spaces or CJK text depend on how the web layer copes with them. The same pattern exists in CloudMsgDetailFragment, which is being fixed alongside.

I'll wrap each user-controlled value in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. That is the right scope for a single query value. I considered building the URL with Uri.Builder, but the string is relative and is probably resolved against a tenant base inside WebCloudActivity. Keeping the hand-built relative string and encoding only the values changes the least. contentIds is not a String here, so I pass contentIds.toString(). I need to check what its toString yields, for example a joined id string or a list rendering with brackets and commas, because commas will now arrive as %2C. The web side must decode it back to the same ids.

Edge cases: Uri.encode returns null when given null. A null nickname or avatar would then show up as the text "null", which is what plain concatenation already produces. I leave operatorUserId and shareTime unencoded here, since they are probably numeric. The detail fragment encodes them anyway, so that assumption needs a look. A test should open a share whose nickname contains "&", "=", spaces and Chinese characters and check that the page receives each parameter exactly. It should also cover the contentIds path with several ids.